The close-order slot keeps the first field of its data string ("0:12.5:12.30") in a field called `type`. That name is easily confused with `stopType` (take profit or stop loss) and with `mode`, which sit right next to it, and the price-warning logic that reads it is hard to follow. The field should be named for what it holds, the order direction, and everything that reads it should follow. Price warnings must behave exactly as they do now.

In `CloseOrderSlot`, the first field of the data string is parsed into `type`. The sign display uses it, and so does the price check in `PriceConfirmClickListener`. In that check, value 0 warns on `price <= slot.price` in some branches, and value 1 warns on `price >= slot.price || price <= 0.0`, or the other way round, depending on the outer case and on `slot.mode`. Nothing here is broken. The trouble is the name. Next to `stopType`, a field called `type` reads like a second category flag, not the direction that decides which side of the current price is valid. I am renaming the field to `direction`. I am leaving the field's type and its 0/1 values as they are and adding no enum, so the behavior cannot shift.

This is a mechanical change. The field, the local variable in the data setter, the switch that picks the sign, and the doc comment and inline comment that describe the data format all need the new name. In the listener, each `slot.type` becomes `slot.direction`, and every comparison and the `price <= 0.0` guard stay exactly as they are. Other classes that use `slot.type` still need checking. A compile will catch any that are missed, since the old name will no longer exist. A test should fix the warning result for each of the eight combinations of outer case, mode and direction, for a price above the set price, below it, and at or below zero.